The square screens don't build, and the H5 base address is fixed rather than following the build's host. The square page and its consult tracking should use the current names, and the remote square URL should come from the configured host, so each build points at its own server.

Today the companion of `SquareFragment` sets `SQUARE_URL_REMOTE` from `SquareBridge.getBaseUrl()`. `SquareBridge` exposes `BASE_URL`, which is currently a `const` holding a fixed string. A Kotlin `const` in an object has no getter, so that call probably doesn't resolve. I'm making `BASE_URL` a plain `val` built from `BuildConfig.HOST` plus "h5/" and reading `SquareBridge.BASE_URL` directly. `SQUARE_URL_REMOTE` is a `val`, not a `const`, so a non-constant value still works. The existing comment stays true: the value is read once when the companion initializes.

`openConsult` calls `Track.logConsultFromSquareDetail`. The consult event should go through `Track.logSquareDetailToConsult`, so I'm updating both this call and the one in `WebViewActivity`. The logging still runs before the `isAdded` and `isTrustedPage` checks, so refused navigations are still counted. A test should check that the remote URL starts with the configured host and that the event fires even when navigation is refused.